The WebView link-handling override in MainActivity names its request parameter "reques", a misspelling that makes the handler harder to read and search. Rename it to "request" so the code reads clearly. Link behavior stays exactly as it is now.

In MainActivity's WebViewClient, shouldOverrideUrlLoading takes a WebResourceRequest parameter named "reques". The method checks whether getUrl() is non-null and whether the URL string starts with the WhatsApp API prefix. If both hold, it starts an ACTION_VIEW Intent with that URL and returns true. The misspelling does no harm at runtime, but it reads like a mistake and makes the parameter awkward to grep for. "request" is the conventional name, so I'm using it.

Nothing else in the method depends on the name. The parameter is only referenced three times: the null check, the toString conversion, and the Intent construction. All three need renaming together, or the code won't compile. Renaming a parameter in a Kotlin override doesn't affect the method signature that the framework calls, so nothing outside this method needs to change. I'm leaving the getUrl() call style alone to keep this a pure rename. No new test is needed. Existing behavior for WhatsApp links and other URLs should stay identical, and a successful compile confirms every reference was updated.